The OK and cancel button handling for InputWordDialog lives outside the dialog class, even though it reads the dialog's inputField and finishListener directly. I want that handling kept with the dialog. OK should report non-empty input and then close, and should stay open on empty input. Cancel should close without reporting anything.

InputWordDialog is deprecated. Its super receives a null context and its own callbacks are empty. The real work happens in the OK and cancel click listeners, which the class comment describes as living elsewhere in this package and reading the package-private fields inputField and finishListener. I plan to make them static nested classes of the dialog. Each one keeps a dialog reference, so the field access stays inside one type, and I update the comment to match. Static nesting keeps the listeners detachable, as they probably are now, rather than tying them to an instance as inner classes would.

On OK, the listener reads the text. If it is empty, checked with TextUtils.isEmpty, nothing happens and the dialog stays open. Otherwise it calls finishListener.onInputFinished, but only when a listener is set, and then dismisses. Cancel only dismisses. The old listener classes and any code that creates them, probably the dialog's setup, still need a look so that nothing refers to the old types. Tests should pin down four things: empty input neither dismisses nor calls back, non-empty input calls back before dismiss, a null finishListener still dismisses, and cancel never calls finishListener.